The blur check in BlurWallpaperThread calls a method whose name suggests interstitial-ad readiness, yet the method really reports whether the config enables double blur. The misleading name makes the wallpaper blur logic look ad-gated. It should read as what it does, so maintainers don't misjudge it.

In BlurWallpaperThread the second blur pass is gated on EverPicApplication.instance.isInterstitialReady(). That method only returns whether getConfig() is non-null and config.isDoubleBlurryEnabled() is true, which matches its doc comment about the lock screen preview. It has nothing to do with interstitials. Several other members of EverPicApplication have similarly misleading names: appOpenShown really tracks whether the home screen exists, readyFlag means rating handled, retryLimit is sessions before rating, initHelper is a network helper, and pendingIntent is the intent to start after an ad. Also, isAdsAllowed is just a wrapper around the same double-blur check.

I'm renaming rather than adding new wrappers, so no behaviour changes. The condition in this thread keeps its null checks and width guard exactly as they are. Each rename has to be applied at every call site: SetWallpaperFragment, AppUtils, DeepLinkActivity and HomeActivity, including the comments that mention the old names. Any remaining references still need a search. A test should confirm that the second blur pass still runs only when double blur is enabled in the config and the first blurred bitmap has a width greater than 0.